The capture screen, and several other screens, set and compare view visibility using bare integers such as 0, 4 and 8. A reader has to know by heart that these mean visible, invisible and gone. Some places even carry comments that translate the numbers. That makes the code harder to read and review, and it is easy to confuse INVISIBLE with GONE. The wanted outcome is that every visibility call and check in these screens says what it means in plain words. Nothing the user sees should change.

Right now CaptureActivity passes raw numbers to setVisibility. The progress bar gets 8 when the layout is set up in onCreate, 8 when the decode task is cancelled or finishes, and 0 in onPreExecute. The viewfinder gets 8 in handleResult and 0 in showViewfinder. The same thing happens in MyLiveFragment, StoryCommentView, ValidateView, AccountBundlingView and StoryFrontViewController. Some of those compare getVisibility() against 0, and some have comments explaining that 0 and 8 stand for VISIBLE and GONE. The numbers are simply the values of the framework's View constants, so the fix is purely one of readability. Behavior stays identical.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The mapping must be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The 4s matter most. AccountBundlingView's delete button hides with INVISIBLE on purpose so it keeps its layout space, and StoryCommentView hides contentView and bodyLayout with INVISIBLE. Turning either into GONE would shift layouts, so I need to keep those two apart. I could have added a small helper such as a show/hide boolean method. But the ternaries already read well once named, and a helper would hide the INVISIBLE-versus-GONE choice. The explanatory comments in ValidateView and StoryFrontViewController become redundant, so I drop them. In AccountBundlingView I keep the comment about INVISIBLE, minus the number. Each touched file needs View imported if it isn't already; CaptureActivity and the others probably need a check.

The same change has to cover the comparisons, not just the setters, such as the checks in MyLiveFragment's onStart and hideNodateWelcome. Other files are being converted alongside. No new behavior needs a test. A compile plus a quick check that each screen's show and hide states look unchanged is enough, with extra attention to the two INVISIBLE sites.